Several methods in MiniAppManager store a network response in a throwaway local variable (json or bean) and only read its data field on the next line. This adds noise without adding meaning. The calls should be tidied so each response's data is read directly, with no change in behaviour, return types or null handling.

Right now the flow-control check, the prefabricated update request, getMiniAppDetail and getDownloadMiniAppDetail each follow the same pattern. They call a suspend service method, bind the result to a local named json or bean, and then read .data from it. Nothing else ever uses that local. There is no logging, no status check and no second field read, so the binding only adds a line and a name. I plan to chain .data straight onto each call. The Elvis fallback to false in the async block stays, and so do the also block over miniAppList and the nullable return values.

I'm keeping this purely mechanical. I won't add any response-code checks or error handling, because that would change behaviour. Evaluation order is the same, and so is the suspension point inside async. Callers don't need to change. There's no new logic to test, so the existing behaviour is the spec: a null data still gives false or null, and a non-null list is still iterated as before.